The query-goods screen's view contract is called LoadingView2. That name says nothing about which screen it serves, and it reads like a leftover version number. Other screens have the same problem (SearchView2, CalendarView2). The contract should be named after its query-goods role so the DI and presenter code reads clearly.

Today QueryGoodsViewFactory is a Provider<LoadingView2>. Its get() and static provide(QueryGoodsModule) both return the module's getView(), checked with Preconditions.checkNotNullFromProvides. The interface behind it holds the search text and the show/hide dialog calls for the query-goods screen. Its generic name hides that, and it collides in style with SearchView2 and CalendarView2. I want to rename the interface itself to QueryGoodsView. A wrapper or subinterface would leave the misleading name in use.

In this factory that only means changing the import, the Provider type argument, the two return types and the class javadoc. The body stays the same, and provide still returns whatever the module's public non-final view field holds at call time. The rename also has to reach QueryGoodsModule's field, constructor and getter, the component's provider field, QueryGoodsPresenterFactory, QueryGoodsPresenter and QueryGoodsActivity. Some other files also change that are not part of this work, and those probably need a look too. Behaviour should not change at all, so the test that matters is that everything compiles and the query-goods screen still injects its presenter and adapter.